In UserInfoEntity's toString, the local array of public fields is named "fieldss", a typo that reads like a slip. Misspelled identifiers also appear across the app (for example "sumbit", "qutoe", "mMainThead"). These names should be fixed so the code is easier to read and search, with no change in behaviour.

In UserInfoEntity.toString, the code gets the class simple name. It stores getClass().getFields() in a local named fieldss, which a comment says is only used to detect a class with no public fields. It then loops over getFields() again to build "name=value\n," pairs, and uses fieldss.length to decide whether to trim the last character. The only issue is the name. Renaming the local to fields is purely local. Nothing outside the method can see it, so no callers change, and the output string stays the same.

I could also make the loop iterate over that array instead of calling getFields() twice. That would alter the method's structure, though, and this pass is just renaming typos. The same cleanup covers misspellings such as sumbit to submit and qutoe to quote in other files. The extras keys "qutoe" and "qutoeId" look like they still need to match what the sender puts, so I'll check the sender before renaming them.